The fake web theme detail screen no longer lines up with its layout. The view IDs in the layout, and the name of the base-class hook that supplies the player's parent container, have been renamed. This fragment still refers to the old names, so it does not compile against them. Please bring the fragment back in line with the renamed layout views and the renamed container hook. Behaviour must not change: the thumbnail still loads and applies the theme on tap, and the setting animation still plays and is swapped the same way.

Right now the fragment overrides getVideoContainer() and returns binding.videoContainer. It reaches the other views through binding.settingIcon, binding.settingAnimView and binding.thumbnailView. The image loader resizes the thumbnail from positionArg and columnArg and puts it into the thumbnail view. prepareView and hideProgress replay the setting animation when loadingShown or pausedShown is set. setHintText and setVideoUrl set those flags and swap the animation. initClickListeners makes loadingView and the animation view swallow clicks. The thumbnail runs applyThemeWithPermission, and downloadText asks for storage permission.

The layout now exposes playerViewParent, ivSetting, settingAnim and ivThumbnail. The base class probably declares getContainerView() in place of getVideoContainer(), so the old override has nothing to override and the build breaks. I could keep the old binding names by adding aliases or reverting the XML IDs, but the rename is meant to apply across screens. So I'm updating the references here one for one and overriding getContainerView() to return binding.playerViewParent. Each old name maps onto exactly one new one, so no call changes meaning. loadingView and downloadText keep their names in the lines I'm touching, and I'll check that they still exist in the layout.

Other subclasses of the same base class probably need the same override rename, and I should search for anything else that reads the old IDs. A test on this screen should check three things. First, the container hook returns the player parent view. Second, tapping the thumbnail triggers the theme-apply path. Third, the setting animation replays after setHintText followed by prepareView, and after setVideoUrl followed by hideProgress.